The index header in SelfcodeDapanMap has to follow the current shared APIs. The index value, change amount and change rate should use the same money typeface as other monetary figures in the app. The goto parameters for the index detail page should be set up through the current defaults call. Without this the class falls out of step with FontManager and EQGotoParam and the header looks different from the rest of the app.

Right now SelfcodeDapanMap sets indexView, changeAmountView and changeRateView to FontManager's digit typeface. Both places that build an EQGotoParam for the selected index call prepare() on it before handing it off. One is the getResult path that unboxes an Integer pageId. The other is the action dispatched to "ifind". Other classes are moving to renamed or reshaped helpers at the same time, for example getResult in place of dispatch in CJTJList and a changed getAuth return type. So I'm lining this class up with the money typeface and with resetDefaults() on EQGotoParam. I'm keeping the call sites and their order the same so the goto flow behaves as it does now.

I'm not adding a null check on pageId or on an out-of-range stockInfo. The comments already describe those edges, and they aren't part of this task. I still need to confirm that getMoneyTypeface and resetDefaults exist with the expected signatures, and that resetDefaults fills in what prepare did. A test should check that the three header views render with the money typeface. It should also check that a tap still reaches the index detail page with the same parameters.